The job tests for hills leave gaps in how a hill king edits his own hill. Today the edit-my-hill journey covers renaming the hill, changing its cover, closing it to new members and unlinking a game. It does not cover changing the hill's icon or switching on the automatic removal of members. The quit-a-hill journey also never confirms that the user is a member before quitting. These screens should be exercised end to end, with each setting checked both on the server record and after reopening the hill, so regressions there get caught.

HillJobsTest drives the hill screens through Robolectric against a fake backend. In editMyHill the king "okami" opens his hill's detail screen. He picks a new cover, and the test waits with served(...) until the hill record holds an img_id, then checks that img matches backend.world.attachSrc of that id. He then opens ActivityMeHillJoin, closes the hill to new members, comes back and sees "拒绝新成员加入". He unlinks 英雄联盟 through ActivityMeRelationGame and finally reopens the hill from the manage list to check that the settings stick. The header icon and the quit setting are never touched, so a broken icon upload or a lost quit_auto flag would pass unnoticed.

For the icon I want the same pattern as the cover. I call pickPicture on R.id.riv_hill_header, wait until icon_id is non-empty on the hill record, and assert that icon equals attachSrc(icon_id). Polling with served is better than asserting right away, because the upload and save go through the backend asynchronously. The cover check already depends on that.

For automatic removal I tap R.id.ll_me_hill_quit and expect ActivityMeHillOut to open. There I tick R.id.checkBox_quit_auto and wait until quit_auto on the hill equals "1". Then I finish the screen, return to the detail screen and expect "满足条件自动清人". The join-setting step ends by going back to mine in the same way, and I mirror it so the detail screen refreshes. The reopened-hill check at the end should also see "满足条件自动清人". That proves the setting is read back from the server and is not just left over in local state. The Javadoc for J17 needs updating to mention the icon and the removal setting.

In the quit journey, the test opens the hill "女神后花园" and taps R.id.recommend_follow, which does the quitting. If the user were not a member, that same button might mean joining, and the toast check alone would not reveal it. So I assert "已加入" on the hill screen before tapping. That pins the starting state and makes "已退出山头" meaningful.

Alongside this, HillRulesTest gets rule cases: only certified users see 山头管理 in the me tab, and a certified user in no hill is offered the nearby hills. Those sit with the rules, while this file keeps the user journeys. I need to add the ActivityMeHillOut import. One thing still needs a look: the seed data should start with quit_auto unset or not "1", or the wait passes trivially. The same applies to icon_id being empty at first.